When a list row that showed one note's likers is reused for a note with no likes, the names of the old note's likers stay visible. The same happens in the voice list, where the user's own answer and its delete icon carry over. Recycled rows should show only their own item's data, so users aren't shown wrong information.

The notes list adapter probably fills and shows `txt_names` only when a note has likes, and never hides or clears it in the other case. A recycled holder therefore keeps the previous note's visibility and text. The voice list adapter seems to have the same gap for `txt_answer` and `img_delete2`. I still need to check both bind methods. The fix is to reset these views on every bind, hiding them whenever there is nothing to show. Hiding them only at creation time would not be enough, because it misses rebinds.

For the notes test, I extend the existing add-note test. After posting the new note, which has no likes, I go back to the notes list and wait until row 0 shows "团日活动合影". Then I assert that `txt_names` is not shown. That row had held a liked note, so the assertion fails if a recycled row keeps stale likers. The failure message includes the leftover text to make debugging easier.